Selectors 512 through 521 in the Aktivitaeten$frame dispatcher call static bodies on Aktivitaeten$frame71 named only lambda473 through lambda482. Those names say nothing about what each body checks, so anyone following a selector has to open every body to find out. The static bodies should have names that describe their checks. Each selector must still reach the same body as it does today.

Right now the switch sends each selector from 512 to 521 to the matching lambdaNNN on Aktivitaeten$frame71. The comment above it says this follows the order of the lambda numbers. I want each body named for what it checks. I'll keep the numeric suffix: it keeps the one-to-one order the comment relies on, and it stops names clashing, because the primary and secondary not-empty checks each appear several times. The run is not uniform. Selectors 518 and 519 are an edit-label check and a delete-label check, and they sit between the primary/secondary pairs, so I have to map them one by one. I can't apply a single pattern across the whole block. The names come from the bodies themselves, so I still need to read each one in frame71 to confirm it really matches its new name.

The method declarations in Aktivitaeten$frame71 have to be renamed at the same moment, or this class won't compile. Any other place that calls lambda473 through lambda482 needs checking too. This belongs with the wider renaming in the closure frames that is happening alongside it. A test should show that the build compiles and that each selector from 512 to 521 still runs the same body it ran before, in the same order.